Creating a handwriting parse task lowers the priority of whatever thread constructs it. That is usually the UI thread, such as the note editor screen. So the UI runs at background priority. Only the parse task's own worker thread should be deprioritized, and the calling thread should stay at its normal priority.

Right now the AParseTask constructor calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call acts on the calling thread, and the Thread object being built has not started yet. The old comment even says so. The effect is that whoever does `new` on the task, probably the activity or view on the main thread, gets demoted, and the worker keeps the default priority. Thread.setPriority exists, but it uses Java priorities, not the Linux nice values that the Android call sets. So I'll keep the Process call and move it to the top of run(), before Looper.prepare(). At that point it executes on the task's own thread. The constructor still calls setName and setParseLevel, and I'll trim its comment to match.

A test should pin the regression. After the editor builds its hand writer, and so its parse task, the test thread's priority from getThreadPriority(myTid()) should still be THREAD_PRIORITY_DEFAULT. The NoteEditorTest check does exactly that.